In the contact picker list, rows whose cursor has no phone number column keep whatever checkbox state the recycled view last had, so a contact can look ticked when it isn't. Such rows should always show an unticked checkbox, so the selection shown matches what is really picked.

In bindView, number starts as null and is only filled in when cursor.getColumnIndex(Phone.NUMBER) returns something other than -1. Later, when the checkbox is visible, setChecked runs only if number is non-null. CursorAdapter reuses row views, so a row bound without a number keeps the checked state left over from the contact that used that view before. The comment above number even describes this: the checkbox "keeps its earlier state." That is the bug, and the comment should now say the checkbox is shown unticked.

The fix is to call setChecked every time and pass false when number is null. That way a number that is present and in selectedNumbers still gives a ticked box. I prefer this to adding an else branch because it is a single expression that covers every case. The GONE branch needs no change. A test should bind a ticked row view, then bind a cursor with no Phone.NUMBER column to the same view, and check that the box ends up unticked.